BackgroundColorProvider, the swipe background supplier, still extends and implements the opaque z.u.c.j and z.u.b.a types. It should be expressed against the standard Kotlin function types, as the sibling suppliers are, so that callers expecting a Kotlin no-argument function accept it and readers can follow it.

Today BackgroundColorProvider extends z.u.c.j and implements z.u.b.a<ColorDrawable>. Its invoke() builds a fresh ColorDrawable from callback.backgroundColor each time it is called. Those z.* names are unclear. The sibling suppliers, such as IconDrawableProvider, UrlStepInfoSupplier and ArticleCellLazyText, are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, so this class should follow the same form. I'll keep the generic parameter on both Lambda and Function0, as the siblings do, and point the @Override comment at Function0.

The body stays as it is. A new drawable is still made on every call, and the color is read at call time, not captured at construction, so a color changed later is still picked up. The constructor and the public callback field stay as they are. Whoever consumes this provider, probably SwipeActionCallback or a lazy delegate on it, still needs a look to be sure it takes a Function0. A test should check that two invoke() calls return distinct drawables, each with the callback's current backgroundColor.